The surgery name field in the record filing list misbehaves once the list scrolls and rows get reused. Each time the row is bound, the EditText keeps the text listeners from earlier binds. Typing in one row can then overwrite the module value of other data items, and listeners pile up as the user scrolls. Each field should write only to its current item's value.

In the provider's convert logic, the EditText from R.id.record_provider_et_name gets its input type and length filter, and its text is set from String.valueOf(data.getModuleValue()) when that string is non-empty. Then a fresh anonymous TextWatcher is added whose afterTextChanged writes the trimmed text into data.setModuleValue. Views are recycled, so the same EditText is probably bound to many items over time. Each bind adds another watcher and never removes the old ones. Old watchers still hold their earlier `data` references, so one keystroke updates several items. The setText during bind also probably fires all the stale watchers, pushing the new item's text into old items.

I'll keep a reference to the watcher on the view itself with setTag, keyed by the same view id so it doesn't clash with a plain tag. At the top of the next bind I read it back, check instanceof TextWatcher, and call removeTextChangedListener before anything else. That removal must happen before setText, so the incoming text never reaches a stale watcher. The new watcher is attached after setText, so binding doesn't echo the value back into data. A test should bind one view to two items in turn, then type, and check that only the second item's module value changes.